The ESIA auth fragment no longer compiles against the current shared APIs: how the base fragment exposes its presenter, the ESIA OAuth activity's launch parameters, and the canceled-result helper have all changed. The fragment must build again and keep working the same way. Injecting a presenter from outside before the view is created, opening ESIA attach, and reporting canceled results must all still work.

Right now the fragment keeps a private lateinit `presenter` and hands it out through an overridden `getPresenter()`. The base contract probably declares `presenter` as an overridable property now, so I make the field `override lateinit var presenter` and drop the getter. I still need the explicit `setPresenter(...)` because callers inject the presenter before `onViewCreated` reads it, as the KDoc warns. But a public `var presenter` already produces a JVM setter with that same name and signature, so the two clash. I could delete the explicit setter and let callers assign the property. Instead I keep the Kotlin name and give it `@JvmName("assignPresenter")`, so existing Kotlin call sites stay as they are. Java callers would now see `assignPresenter`, which still needs a look.

The other edits follow the shared APIs. `EsiaOauthActivity.startForResult` now takes the link as `formUrl`, and `resultCanceled` is called as a function, while `resultOk` stays a plain value. The presenter reaches dependencies through `DependencyAccess` and passes the session store as `processor`. A test should check three things: a presenter set through `setPresenter` is the one the fragment uses, the attach flow launches with the given URL and `EsiaAction.ATTACH`, and the failure branch still sets the canceled code without finishing the activity.